Several UI tests repeat the same "open My tests, tap a row" steps, and the same goes for opening a shared test from the social sharing list. This duplication makes navigation changes costly. These tests should reuse one path for each flow, so that a change to a flow only needs fixing in one place.

In OrdersTest, orderLocalTest opens My tests by clicking lnMyTest and taking lvLocalTest. It then calls performItemClick on the first child and settles by hand. openMyTest already does the same navigation for any row, but its doc comment only says "submitted" tests, which is probably why the copy was written. PracticeTest has a third copy that clicks the view directly and settles. The fix is to broaden openMyTest's comment to cover tests on the device as well as submitted ones. Then orderLocalTest calls openMyTest(a, 0) before clicking imgSubmit, and PracticeTest calls OrdersTest.openMyTest too.

SharingTest has the same problem with the share list. I'll split openSocialSharing and openShare into overloads that take a HomeActivity already signed in, and keep the JsonObject versions as thin wrappers. A test that is already signed in can then reuse the flow. The assertions stay the same, so the tests should keep passing with the same behaviour.